Two problems in the discount tab. When the list scrolls and a row is reused for a discount that has no distance, the row can still show the distance of the discount it showed before, which gives users a wrong number. Also, a discount response whose data has no list should not count as saved, so callers can tell that nothing usable came back. Both cases need regression tests.

The adapter's row binding probably only writes the distance text when the discount carries a non-empty distance. That works for freshly inflated rows but not for recycled ones, because the distance TextView in the reused row keeps whatever was set last. The fix belongs in the binding: the empty case also has to write the distance view, so it ends up as an empty string rather than being skipped. I would not hide the view instead, because the test I want reads the text and expects "". I also need to check whether other optional fields in the same binding have the same skip-when-empty pattern.

For DiscountDataManager.saveModel, a RespDiscountModel with a Data object whose list is null is an edge case the code probably does not guard. Depending on the current code it may throw when it reaches the list, or it may report success. The call should simply return false. The check should cover the list being null. Whether an empty but non-null list should also be refused depends on how callers treat an empty page, so I'll look at the callers before deciding.

The tests pin down both behaviours. One waits until the page has at least two rows. It sets the second item's distance to empty, binds position 0 into a fresh row, then binds position 1 into that same row and asserts that the distance text is "". The other builds a model with data but no list and asserts that saveModel for IndexRefresh returns false.